On the new-car list screen, a slow reply from an earlier request can arrive after a newer one has started. That happens when the user changes the filter or pages ahead quickly. The old data is then shown or appended as if it were the newer page. Only the reply to the latest list request should ever reach the view. The same fix is wanted for the used-car and filtered-car lists.

Right now getNewCars shows loading and subscribes to mModel.getNewCarList. It hands the disposable to addSubscription and never cancels anything. Every call therefore leaves its subscription live, and whichever reply lands last wins. The view handles a result by the page it last asked for, so an old page-1 reply that arrives after page 2 was requested gets treated as the wrong page. I want a single reference to the in-flight list request in the presenter. Each new call disposes the previous request before subscribing, then stores the new one. I keep addSubscription, so detaching still clears everything.

I prefer this to tagging replies with the page and filtering in the view. The other option also needs the filter compared, and it spreads the logic across every view. A dispose in the presenter covers all three presenters the same way. Disposing an already finished subscription should be harmless. I still need to confirm that the model's observeOn scheduling means a disposed stream truly drops a reply that is already queued. A test should fire two calls with a delayed first reply and assert that only the second reaches the view.